In the GazeEstimator interface, a couple of default methods put their result into a local variable only to return it on the next line. This adds noise to otherwise short methods, and other parts of the codebase are probably being tidied the same way. The wanted outcome is the same methods, returning their expressions directly, with behaviour and the explanatory comments left unchanged.

Two default methods in GazeEstimator end by building a value into a local and then returning that local. The screen-bounds check stores a boolean named result, which is four inclusive comparisons of gaze.x() and gaze.y() against the display width and height widened by options.margin(). applyCalibration builds a Geometry.Point2D named calibrated, with each axis computed as scale times (coordinate plus bias), and returns it. Neither local is read anywhere else, so both are pure ceremony. I will return the expressions directly and keep the comments about inclusive bounds and bias-before-scale, since those describe the exact formulas that stay in place.

The risk is accidentally changing an operator or an order of operations while collapsing these. So the comparisons stay >= and <= with the same signs on the margins, and the bias stays inside the parentheses before the scale multiply. The existing tests should be enough here, and I expect no behaviour change. If nothing pins the bias-before-scale order yet, a test with x = 2 cm, bias 1 and scale 1.5 should expect 4.5, and a boundary test should show that x equal to -margin and x equal to width + margin are both accepted. The other files in this cleanup need the same kind of check.